The logging calls in the audio track event listener go through Logger methods named with single letters. The class comment calls the level only "level b", and nobody reading the calls can tell what severity they log at without opening Logger. The rest of the player is moving to a Logger whose methods say their level by name, such as debug, info, warn and error. This listener should use those same readable debug-level calls. Its messages, tags and attached exceptions should stay exactly as they are, and its class comment should name the level in plain words.

Every callback in AudioTrackEventListener does one thing: it logs through Logger.b with the tag "AudioTrackEventListener". The callbacks cover underrun with its buffer sizes and elapsed time, the crypto exception, audio track initialization and write errors, decoder initialization errors, and decoder initialization timing. The error callbacks pass the exception as a third argument. The class comment explains all of this as logging "at level b", which tells a reader nothing. The Logger these calls now go through offers named methods: verbose, debug, info, warn and error. Only verbose, debug and info have overloads that take a Throwable. Each one writes to android.util.Log and also keeps the line in a buffer for diagnostics. Elsewhere, AudioTrackUtils moves from b to debug and from c to info. So b here means debug.

My plan is a straight rename of each call to Logger.debug, with the tag, message text and throwable left alone. It is tempting to move the error callbacks up to warn or error, but I won't. Logger.warn and Logger.error take no Throwable, so the stack traces would be lost. Raising the level is also a behaviour change, not a clarity fix. Keeping debug means the output stays the same. The class comment changes to say "debug level" in words. I leave the onDecoderInitialized String.format call and its note about the unfixed Locale as they are.

There are no new edge cases. The two-argument and three-argument debug overloads line up with the calls already in place. Any other caller of Logger.b or Logger.c across the project probably needs the same rename, which I still need to check. A test could drive one error callback with an exception and one plain callback. It should then confirm that Logger.getLogContents holds "D/AudioTrackEventListener: " lines with the exact messages, and that the stack trace follows the error callback's line.